The search-engine helpers, including loading the current engine's icon, are moving out of the old browser settings utility into a consolidated preferences utility. The URL bar still calls the old class, so it needs to follow along to keep compiling and keep showing the selected engine's icon.

Right now `UrlBarView.updateSearchEngineIcon()` delegates to `BrowserSettingsUtil.loadSearchEngineIcon(context, searchEngineIcon)`, and that is the view's only dependency on that class. The same helpers are being consolidated into `PreferenceUtils2` across the view layer: `SearchLayout`'s icon refresh and both search-engine change listeners' `setSearchEngine` calls move the same way. If the URL bar is left behind, it either breaks the build once the old class goes away, or it reads engine state through a different path than the one the listeners now write to.

The smallest fix is to swap the import and the one call, keeping the same `(context, imageView)` arguments, so the behaviour stays the same. I'm not adding a wrapper or keeping the old class as a shim, because callers elsewhere are switching directly. A check should confirm that after choosing a new engine, calling `updateSearchEngineIcon` shows that engine's icon in the URL bar. It should also confirm the URL bar matches the search layout's icon.